Our collectors and drag-start flows depend on a project-local `newhome.FlowEmitter` interface rather than the standard kotlinx.coroutines collector type. This forces adapters wherever they meet ordinary flows. They should plug straight into normal `Flow.collect` calls, and the custom interface should no longer be needed.

Right now `DragStartFlow` implements `Flow<DragInteraction.Start>` but overrides `collect` with a `FlowEmitter<DragInteraction.Start>` parameter. It then wraps that in `DragStartFilter`, which is also a `FlowEmitter`, and hands it to `upstream.collect`. `Flow.collect` takes a `FlowCollector`, so this only lines up if `FlowEmitter` is effectively the same contract. The plan is to use `kotlinx.coroutines.flow.FlowCollector` everywhere. I am not adding a bridge between the two types, which would leave two parallel interfaces. I change the override signature and the import, and the body stays the same.

This has to move across the codebase together. `DragStartFilter` and `DragStartListener` need the same swap, and so do the Kotlin collectors in home, library, edit VM and shared. The Java classes in `newhome`, such as the abstract `AbstractSourceBase` and the final `NoOpCollector`, now implement `FlowCollector`. Several of their Javadoc comments still mention FlowEmitter and probably need updating. A test should check that `DragStartFlow` forwards only `DragInteraction.Start` values and silently drops Stop, Cancel and anything else.